The preference helpers open their SharedPreferences files with a bare literal 0 for the access mode. Readers have to know that 0 means private access. The mode should be stated by its named meaning so the intent is obvious and behaviour stays exactly as it is today.

Today NavigatePrefs.saveFlag and getFlag both call getSharedPreferences("navigate_config", 0). UserPrefs.saveUser does the same with "user_config". The 0 is the value of Context.MODE_PRIVATE. Behaviour is already what we want; the problem is only readability. A reviewer sees a magic number and cannot tell whether private access was intended without looking it up. I am replacing the literal with Context.MODE_PRIVATE in each call. Because the constant has the same value, nothing changes at runtime: the file names, the "k_flag" key and its false default, and the commit call all stay as they are.

I could pull the open call into a shared helper. The two classes use different file names, though, and the edit is small, so I am keeping it a direct substitution. Any other getSharedPreferences call in the project that passes 0 probably deserves the same treatment. Those still need a look.

A test only needs to confirm that a flag saved through saveFlag reads back through getFlag, and that an unset flag still reads false.